The check-in profile sheet's edit click handler opens the profile edit screen by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. Its target should be checked at compile time, with no change to what the screen receives.

Today ProfileEditClickListener builds its Intent with setClassName, passing the activity and the fully qualified string "anc.feature.daycare.view.kid.profile.edit.ProfileEditActivity". The compiler never sees that reference. If the class is renamed or moved, the build still passes and the tap fails only when someone presses edit. The surrounding code already imports concrete activity types such as ProfileCheckInActivity. So I'll import ProfileEditActivity and use the Intent(Context, Class) constructor. This resolves to the same component in the same package, and the compiler keeps it honest. I don't see a reason to keep the string form.

The rest of the handler stays as it is. It still reads activity.updateProfileLauncher and activity.kid, and it still puts "param_profile". Those keys must match what ProfileEditActivity reads, and activity.kid must still be set before any click. A test should check that clicking launches an Intent whose component is ProfileEditActivity and that it carries the profile extra.